The binding classes override base-class hooks under the opaque names W, Z, b0 and e0 and call g0, and their doc comments refer to those names too. That makes it hard to see which lifecycle hook each method is. Give the hooks and their callers descriptive names across all binding classes, with the comments to match, and leave behaviour unchanged.

ButtonBarBinding overrides four hooks. W clears mDirtyFlags under the lock. Z reports whether mDirtyFlags is non-zero. b0 sets the flags to 1 under the lock and then calls g0 outside it. e0 always returns false. These are the execute, pending-check, invalidate-all and field-change hooks of a data binding. I am renaming them executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and g0 becomes requestRebind.

The field-change hook's signature also moves from (int, int, Object) to (int, Object, int), so the object sits between the two ints. This only compiles if the base class declares the same order, so ButtonBarBaseBinding and the other bases probably change along with it, and that needs a look. Every sibling binding gets the same rename, including the ones that use a different dirty value, such as 8. The class comments that mention W or g0 are updated as well. No behaviour changes. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.